Every findViewById call in the app and its tests still wraps the result in an explicit cast such as (GridView) or (EditText). Since findViewById became generic, these casts are redundant noise and draw lint warnings. I want them gone across the codebase without changing any behaviour.

In AraActivity's onCreate, the search box, the grid and the AdView are each fetched with findViewById and cast by hand to EditText, GridView or AdView. The same pattern shows up in FavorilerimActivity, genel1, MainActivity, SesListesiActivity, OynatmaListesiActivity, both adapters' view holders, and the test helpers in AppTestCase and JobsTest. Findviewbyid is generic over View, so the return type is inferred from the field or variable it is assigned to. The casts add nothing and are probably what lint keeps flagging.

I'll simply drop each cast and rely on inference. I won't switch to view binding because that is a much bigger change. Each target is a typed field, local or return type, so inference resolves the same way. Test helpers such as grid() return GridView, so inference works there too. Nothing else moves. The adapter setup, the ad loading and the filtering comments stay as they are. The existing tests, including the search filtering test in JobsTest, should keep passing unchanged.